The navigation call sites that push screens onto the nav controller invoke it through a one-letter method, `p(route, options)`. Neither that name nor the neighbouring `l()` and `r()` (used elsewhere for back-stack handling) says what the call does. That makes these dispatchers hard to read, review or extend. The controller's navigation methods should go by descriptive names, and every call site should use them, starting with the route invokers that open action sheets and the add-to-playlist screen. Behaviour must stay exactly the same: same routes, same option objects, same order.

In this invoker, each of the first five cases (0 through 4) reads its arguments, checks them with `ka.g_2.g`, and builds a route string from the matching `AppDestination` entry: `ActionSheetTrack`, `ActionSheetUserPlaylist`, `AddToUserPlaylist`, `ActionSheetRightNotation`, and the one whose route feeds case 4. It then makes a `NavGraphBuilderAction` or `NavOptionsAction` with a fixed index and hands both to `this.navController.p(...)`. The meaning of that call is clear only from what surrounds it: a route plus an options lambda is a navigate. The same opaque pattern appears in `RouteInvoker2`, `RouteAction` and `NavigationCallback2`. In `NavigationCallback2`, `l()` guards `r()`, which behaves like a previous-back-stack-entry check followed by a pop.

I want to rename the controller's methods and not wrap them. A helper such as a `navigateTo` extension would leave `p` in place, and each file would then have two ways to do the same thing. Renaming at the declaration puts the meaning where people read it. Here that gives `navigate` for `p`, `getPreviousBackStackEntry` for `l` and `popBackStack` for `r`. Each call keeps its arguments exactly. Only the method name changes, so route strings and option indices stay identical, and the existing comments about index meanings stay valid.

The main risk is an overload clash. The controller probably has other methods with similar signatures, so `navigate` has to resolve to the same (String, lambda) overload that `p` did, not to a different one. Every caller across the project also has to move in the same change, or the build breaks. After `NavigationCallback2` and the other invokers, the files still not handled need a look too. The comment in `NavigationCallback2` that still mentions `l()` and `r()` probably needs updating so it does not refer to names that no longer exist.

Since nothing should change in behaviour, a test should check that each invoker case calls `navigate` with the expected route and an option object of the expected kind and index. A fake controller can record those calls. The test should also pin down that case 0 of the callback pops only when a previous entry exists.